BouncerModel extends a shared animated MVI base that also carries the abstract hooks of a floating action button's motion strategy. Because it does not implement those hooks, the model is abstract and fails to compile. It should compile without ever behaving as a motion strategy.

BouncerModel extends com.yandex.passport.common.mvi.BaseAnima… and reduces actions through the owner's LoadingStateFactory into a flow of BouncerState. That base apparently merges two roles. Besides the MVI one, it exposes the abstract members of a FAB motion strategy: onStart, onEnd(Animator), onCancel, shouldStart and getMotionSpecResId. BouncerModel implements none of them, so as a concrete final class it cannot compile. I would rather not split the base or reshape the hierarchy from here, because other subclasses probably rely on it and that is a much wider change. The narrow fix is to satisfy the contract with inert bodies. The lifecycle callbacks do nothing, shouldStart returns false, and getMotionSpecResId returns 0, meaning no spec. A short comment will say why.

Returning false from shouldStart matters. If anything ever asked the strategy whether to run, it declines, so the missing spec is never used. I should still check whether other subclasses of the same base need the same stubs. A test should confirm that the model is built and reduces actions as before, and that shouldStart is false and getMotionSpecResId is 0.